These generated factory classes do not compile. Each file declares a nested factory class with the same name as the class that encloses it, and that nested class is a non-static inner class that still declares static `create` and proxy methods. The factories need to compile so that the module bindings build and can be used, with their provider wiring unchanged.

Right now `ViewHolderFactoryFactory` encloses a second `ViewHolderFactoryFactory`, which implements `wr.c_2<ViewHolderFactory>`. Java rejects a member class with the same name as its enclosing class. Because the member is not declared static, it is also an inner class, so it cannot declare static members such as `create` and `proxyViewHolderFactory` (unless the build targets a very recent Java level). The same pattern appears in the item view model, result source, text formatter, product card, screen state, string validator and wishlist factories, so I am fixing them all the same way.

I can't simply drop the nested class, because the outer class only implements the raw `wr.c_2`, and the typed `get` logic lives in the nested one. Instead I give the nested class a distinct name and make it `static final`. Its constructor and `create` follow the new name. Its fields and the `get`/proxy bodies stay the same. Any callers that reference the nested `create` by its old qualified name probably need updating, and I still need to check that. A compile of every affected factory is the real test. A small check that `create(module, provider).get()` delegates to the module method would pin down the behaviour.